The web page screen crashes or loses content in several ordinary situations, and they need to be fixed. If a link points to something no installed app can open, the app crashes. If a page comes back completely empty, the app crashes instead of showing a blank page. If the user leaves the app while a page is still loading, the page is thrown away and they come back to nothing. After the user follows a link and then rotates the screen or is restored, the screen no longer knows which page it is showing. Each of these cases should recover quietly.

Today `onSaveInstanceState` dismisses the progress dialog and also sets `mProgress` to null. `onPostExecute` only applies the style injection and shows the page while `mProgress` is set, so clearing it marks the running download as stale. If the user presses home mid-download, the finished HTML is dropped and they return to an empty screen. The other option is to refetch on resume, which would need its own trigger. The simpler fix is to keep dismissing the dialog, so it doesn't hang around while the app is away, but leave `mProgress` set so the result still lands. I'll update the comments in both places, since they currently describe the dropping as intended.

The state bundle stores `manipulatedHtml` and `baseUrl` but not `mUrlString`. Following a link refetches and changes `mUrlString`, so after a config change the restored HTML belongs to one URL while `mUrlString` still names another. I'll save `mUrlString` next to the HTML. On restore I'll read it with the current value as the default. That value is probably already filled from the fragment arguments, so a bundle without the key keeps the old behaviour.

Two crashes are unguarded. First, `startActivity` for a non-http link throws `ActivityNotFoundException` when no app handles the scheme. I'll catch it and do nothing. `shouldOverrideUrlLoading` still returns true, so the WebView doesn't try to load it either and the link is simply not followed. Second, the download reads with a `Scanner` using the "\\A" delimiter. On an empty stream `next()` throws `NoSuchElementException`, which the `IOException` catch does not cover, so the background task blows up. I'll check `hasNext()` and fall back to the empty string. That takes the same path as a failed fetch, because the `</head>` replace leaves an empty string unchanged. I'll also close the scanner, which currently leaks the stream.

Tests should cover four things. First, an empty local file requested through `onURLRequest` shows an empty page, next to the existing offline case. Second, opening a section and then doing pause, save state and stop before the download finishes, then start and resume, shows the page's content. Third, with the shadow application set to check activities, an unhandled scheme passed to `shouldOverrideUrlLoading` returns true and does not throw. Fourth, saving and restoring after following a link keeps the followed URL, which still needs a check against how the tests reach that state.